Both time-update services for the large and small clock widgets build a Calendar set to the current time in updateTime() and then never use it. That is dead work on every refresh and leaves a misleading import. Please tidy both services so the widgets keep their current behaviour.

In UpdateTimeServiceLarge, updateTime() calls Calendar.getInstance(), sets it to System.currentTimeMillis(), and then ignores it. The clock text comes from a SimpleDateFormat("HH:mm") applied to a new Date(). UpdateTimeServiceSmall has the same two lines ahead of its RemoteViews setup. As far as I can tell, mCalendar is a local variable with no other reader in either method, but I still need to check the rest of each method before I delete it. Once it goes, the java.util.Calendar import in both files is unused.

The other option would be to switch the formatting over to the Calendar. That would change working code for no gain, so I will delete the dead lines and keep the Date-based formatting. There are no edge cases, because the widget output does not depend on the removed object. To verify, I will build both services and check that the large and small widgets still show HH:mm text.